The payment result screen's binding class doesn't build cleanly against the standard AndroidX data binding library. It refers to an observable type and field with unclear names, `androidx.databinding.j_2` and `.o`, and to a text adapter in an `adapters` package. It also mixes two visibility helpers, `setVisible` and `setShown`. I want it to use the library's real observable-field and text-view adapter types and one visibility helper throughout. Nothing the screen shows or hides should change. This matters because the class should compile, read like ordinary binding code, and match the other binding classes being brought onto the same library types.

Today `PaymentResultBinding` observes an `accountDetails` holder typed as `androidx.databinding.j_2`, and reads the wrapped model straight from a field called `o`. Neither name means anything on its own, and neither is part of the public data binding API. The text setters all go through `adapters.TextBindingAdapter.setText`. Visibility goes through `BindingAdapters.setVisible` everywhere except the button bar, which uses `BindingAdapters.setShown` with `localLoading`. So the class depends on types that probably don't exist in the project's dependencies as named, and the outcome is a class that won't compile or can't be trusted.

The holder is clearly a single-value observable: `onChangeAccountDetails` handles field id 0 by setting dirty bit 2, and `executeBindings` unwraps it into an `AccountDetailsModel`. That matches `androidx.databinding.ObservableField`. I'll type both the `onChangeLocalField` case-1 cast and the `onChangeAccountDetails` parameter as `ObservableField`, and read the value with `get()` instead of touching a field directly. The null handling stays as it is: if `accountDetails` is null, `model` is set to null. The `0x1fffbL` guard also stays, so a change to `mLoading` alone still skips that block. The type is raw, so the cast to `AccountDetailsModel` still happens at the read site. I need to check that whatever assigns `localListener.accountDetails` is declared with the same type, or the field access won't compile.

For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's standard setter for `android:text`, so I'll switch every `setText` call to it and change the import. I could write a small local shim under the old `adapters` package name instead. That would only duplicate library code and keep the odd naming alive. The other binding classes in this batch are moving to `TextViewBindingAdapter`, and to `AppCompatResources` for drawables, so using the library keeps them consistent.

For visibility, I'll route every call, the button bar included, through `BindingAdapters.setVisibleOrGone`. Before doing that I need to confirm that `ui.input.BindingAdapters` really has that method taking a view and a boolean, and that it gives the hide behaviour these rows expect. If `setVisible` previously hid views in a different way, the layout could shift, so that needs a look. The pairings written in the comments must survive unchanged. `mAmountLabel` follows the title, not the amount. `feeText` and `dividerTop` follow the total. `mFeeLabel` follows the date. `mNoteLabel` follows the transfer type. `mTitleText` follows the reference. The button bar is visible only while `mLoading` is true. I'm only swapping call targets, so the dirty masks guarding each block (`0x1040bL`, `0x1800bL`, `0x10004L` and the rest) stay the same.

Other files need matching work. Any binding class that still imports `adapters.TextBindingAdapter` or refers to `j_2` has to move over at the same time. Otherwise the old package can't be removed. The sibling classes are already being converted to `InverseBindingListener`, `DataBindingComponent`, `setContainedBinding` and similar library names. I should also search for any remaining callers of `setShown` and `setVisible` before deciding whether those helpers stay.

A test should bind an `AccountDetailsModel` through an `ObservableField`, then call `set` on it with a new model. It should check that the title, amount, totals and labels update without a full rebind. It should set a model whose title is hidden and assert that `mAmountLabel` hides with it. It should toggle loading on its own and assert that only the button bar and status text react. Finally, it should bind a null `accountDetails` and check that nothing throws.